The finished oil-application list misbehaves when a request fails. With no network, the swipe-refresh or load-more indicator keeps spinning, because nothing stops it, and a failed load-more still leaves the paging offset advanced, so the next page skips records. When the server returns a failure after a load-more, the already loaded rows are replaced by the interrupted-state view. And a refresh that returns an empty list clears the data but the list still shows the old rows. Failures should leave the list consistent and the indicator stopped.

Right now `requestData` only shows `netErrorView` when the network is unavailable. No request is made, so `onResult` never runs and `finishLoading` is never called. The refresh indicator stays up. The offset was probably already advanced by 10 before a load-more, going by `requestType == 1`, and nothing steps it back. In `onResult`, a non-success result toasts the message, finishes loading and always calls `setLoadingState(true)`. That hides the list even when the user was only appending a page to rows that are still valid.

For the offline branch, I step `offset` back by 10 when `requestType == 1` and call `finishLoading`. I post it through `refreshLayout.post` rather than calling it directly, because `requestData` may run during the refresh layout's own start of refreshing. Posting lets the layout settle before I stop it. In the failure branch of `onResult` I do the same rollback for a load-more and skip `setLoadingState(true)`, so the loaded rows stay visible. Refreshes and first loads still get the interruption state. I need to check that the offset really is increased by exactly 10 wherever load-more is triggered, or the rollback drifts.

The empty-result case with `requestType == 2` clears `dataList` without telling the adapter, so the stale rows stay on screen. Calling `oilAdapter.notifyDataSetChanged()` there fixes that. Tests should pin down three things. A load-more done offline or answered with a server failure leaves the offset unchanged and the rows visible. The indicator stops in every failure path. A refresh returning nothing empties the visible list.